The menu option item binding overrides its data-binding base class through one-letter methods (c, g, i, l) and calls b and n, so nobody can tell which lifecycle hook each one is. It should use the real data-binding names, matching the other binding classes being converted, so it is readable and clearly overrides the right methods.

Today the class hooks into the binding lifecycle through opaque names. The constructor calls i() to invalidate everything. The setter ORs bit 1 into dirtyFlags, then calls b(52) and n(). c() applies the bindings when the mask 3 matches. g() reports pending work while dirtyFlags is non-zero. i() sets dirtyFlags to 2 and calls n(). l() always returns false. Read by role, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind, so I rename each one without touching any body. The menu drawer and attachment bindings get the same treatment.

One detail: onFieldChange in the framework takes the Object before the int fieldId. My override has to take (localFieldId, Object, fieldId) or @Override will not compile. Here it only returns false, so swapping the order is harmless. The flag values stay as they are, 2 in invalidateAll and 1 in the setter. Some other bindings still call short names, such as infoBar.i() and super.p, so those still need a look. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings clears it and still binds the title.